In ManagerTeanLevelDialog, createBinding takes parameters named p0, p1, p2 and p3. Those names say nothing about what each argument is, so the binding code is hard to read. The parameters should have descriptive names, and the dialog's behavior should stay exactly as it is.

Right now createBinding has the signature p0: LayoutInflater, p1: ViewGroup?, p2: Bundle? and p3: Window?. It passes p0 and p1 into DataBindingUtil.inflate together with R.layout.dialog_memberslist_manager_layout and false. With names like these, a reader has to look up the types to tell the inflater apart from the container, and nothing marks the Bundle as saved state. I'll rename the parameters to inflater, container, savedInstanceState and window, which match their types and the usual fragment conventions, and update the two uses inside the body.

Kotlin lets an override use different parameter names than the member it overrides. At most the compiler may warn about the mismatch with BaseDialogFragment. Renaming the base declaration too would be a wider change, and it probably needs a look before I touch it. Callers could break only if they pass these arguments by name, which is unlikely for an overridden framework-style hook, but worth a quick search. Nothing else in this file has to change, and behavior is unchanged, so existing dialog behavior checks are enough and no new test is needed.